The call dialog base class refers to its image libraries through unclear short names (`c.d.a.d_2` for the Glide entry point, `Fresco.e()` for the controller builder). This makes the code hard to read and maintain. These should be the libraries' real, readable API names, in line with the rest of the codebase, with no change in behavior.

In `BaseCallDialog`, `loadAvatar` starts the avatar load with `c.d.a.d_2.a(this)` and chains it into `mHeadImage`. It builds the blurred background controller from `Fresco.e()`, passing `blurImage` and the old controller from `mBgImage`. Nothing shows what those names mean unless you already know them. Other files are moving to readable names at the same time: `Timber`, `rx.Observable`, `AndroidSchedulers`, `Fresco.newDraweeControllerBuilder()`. This class should match them.

I will replace the Glide entry with `com.bumptech.glide.Glide.a(this)`, the same form `SendCallDialog` is getting. I will replace `Fresco.e()` with `Fresco.newDraweeControllerBuilder()`. I'll leave the chained short calls (`.a()`, `.b(blurImage)`) alone, because renaming them is a broader sweep, so the data flow stays the same. Still to check: that these names resolve against the library versions in use, and that other call sites of `Fresco.e()` or `d_2` are handled too. The proof is a compile, plus a check that the avatar and blurred background still appear.